The legacy camera light shows no "Camera not found" or "torch not supported" message, so users get no feedback when the light fails. Also, if the camera cannot be opened at the first flash check, a "no flash" answer sticks for good, even once the camera becomes available.

In `turnOn`, both `Toast.makeText` calls build a toast but never call `show()`, so neither message ever reaches the user. The Log line still fires, which is probably why this went unnoticed. `hasFlash` sets `flashChecked = true` right after `checkFlashAvailable()`, whatever happened, then calls itself to read the cached value. If the camera could not be opened at that moment, probably because another app held it, the false answer is cached for the life of the object. I will add `show()` to both toasts in this class and in the surface-backed variant.

For caching, I will only mark the check done when `camera != null`, since that shows the check really reached the camera. Once that flag can stay false, the recursive call would recurse without end, so I return `flashAvailable` directly. The cost is that the check runs again on every call while no camera opens. That is acceptable and is the intended retry. Tests should assert the toast text, for example with ShadowToast, and that a later `hasFlash` call on the same instance is re-evaluated once a camera with torch mode exists.